When someone sets up a POP/IMAP account through the setup wizard, the app does not behave as it does for an Exchange account afterwards. Returning from setup tries to run an Exchange-style first sync, even though a POP/IMAP account has no Exchange settings. The Email entry of the main menu also opens the Exchange mail list instead of the account's own inbox. What's wanted: after setup, and on every later start, the app lands on the main menu with Email, Settings, Accounts and Help. Tapping Email opens that account's inbox. Without this, POP/IMAP users cannot get to their mail from the menu.

Today, when setup returns RESULT_OK (request 7), EASSync calls loadDefaultAccount, which always builds syncAccount from the EAS account tables keyed by HashUtil.currentKeyHash(). It then sets firstRun and calls startRestore. A POP/IMAP account's default key has the form email, char 31, account id, and has no such EAS row, so that path does not fit it. In MenuGrid, entry 0 for an account of type 18 opens EmailExpList, which is the Exchange list. The MenuGridTest case that fakes a key ending in "\u001F7" pins that EmailExpList behaviour, so it has to go.

I plan to branch on the key itself. In loadDefaultAccount, if defaultKey contains char 31, I set the account type to 18 and return true before the EAS table lookup. The request 7 handler then calls openMenu directly for type 18 and does no first sync. In MenuGrid, entry 0 for type 18 calls MessageList.openAccount with the id parsed from the text after char 31. The alternative is to add a POP/IMAP row to the EAS tables so the existing paths work unchanged. That would spread fake data across code that probably assumes a real server, so the key check looks cleaner. One thing to watch: MenuGrid's imports still need a look for duplicates.

The WizardTest test should go through the real wizard against the fake IMAP and SMTP servers, then feed RESULT_OK back to Start. After that it asserts that the menu reads "Email\nSettings\nAccounts\nHelp\n". It clicks cell 0, asserts that a live MessageList opens, and checks that a fresh launch goes straight to MenuGrid. That last check covers the "at the next start" case as well as the menu right after setup.